The serializable network model classes, CoinLog among them, route two generated-style operations through helpers from unrelated libraries. The missing-required-field error is raised via a coroutines class (DelayKt), and value equality goes through okio's Utf8.areEqual. The models should use the helpers that belong to those jobs: the serialization library's missing-field exception and the Kotlin runtime's null-safe equality. Behaviour should not change. The point is that these classes stop depending on coroutines and okio for work that has nothing to do with them, so their dependencies make sense and hold up if those libraries change.

In CoinLog the deserializing constructor checks the seen-field mask against 1048575, which covers bits 0 through 19, one per required element. When any bit is clear it calls DelayKt.throwMissingFieldException with the mask, the full mask and CoinLog$$serializer.descriptor, then does an unreachable `throw null` so the compiler knows no field gets assigned on that path. The equals method compares every String field with Utf8.areEqual and every int field with `!=`. This must cover the same field set as hashCode. Neither coroutines' DelayKt nor okio's Utf8 is a sensible home for either helper. The missing-field exception belongs to kotlinx.serialization.internal, in PluginExceptionsKt, and null-safe object equality belongs to kotlin.jvm.internal.Intrinsics.

The fix is to retarget the call sites and the imports, not to rewrite the logic. I could replace the comparisons with java.util.Objects.equals, or build the exception by hand. But the existing shape already matches what the serialization plugin and the Kotlin compiler normally produce, so pointing at PluginExceptionsKt and Intrinsics keeps the semantics and keeps the code consistent with the other model classes. The mask, the descriptor argument, the trailing `throw null`, the order of the field comparisons and the int identity checks all stay as they are. Only the owning class of each static call changes.

This is not specific to CoinLog. BenefitsOrRewardsItem, WalletCoin, TransferRecord and CoinLogo use the same pair of helpers and get the same import and call-site swap. Other model files probably do too, so I should search the project for any remaining DelayKt.throwMissingFieldException or Utf8.areEqual uses and convert them in the same pass. In WalletCoin the mask is 0, so its check can never fire, but the call should still be converted. I also need to confirm that kotlinx-serialization's internal package and the Kotlin stdlib are on the compile classpath, which they should be for @Serializable classes.

Behaviour must stay identical, so tests should pin it down. Decoding a CoinLog payload without "trans_type" must still throw a missing-field exception that names that field. Two CoinLog instances must be equal when their fields match, including when nullable strings are null on both sides. Changing any single String or int field must break equality, and equal objects must still hash the same.